The service-terms settings screen has two problems. The "设置" header text goes to the wrong field of its binding, and the about-entry click handler is attached to the wrong field, so the screen does not show or react as it should. Separately, this fragment and several sibling settings screens and a protocol activity each depend on their own copy of a child-view lookup helper, each in a different package. I want the header and about tap wired to the right views, and every one of these screens using the single standard AndroidX lookup.

Today `ServiceTermsFragment` builds its view by walking a chain of `ViewFinder.findChildViewById` calls, imported from `app.view`. It checks for `aboutTv`, `backIv`, `feed_back_yijian_tools`, `include_title`, `provcyTv`, `sett_switch`, `title_tv` and `userTv` in turn. Before each lookup it updates `i`, so when the chain stops at the first missing view, the error names that view. Sibling screens do the same thing with helpers from other packages: `views.ViewFinder` in `SettingToolFragment` and `SettingTool4Fragment`, and `viewutils.ViewFinder` in the Java `XieYiActivity`. These are separate copies of one small utility. AndroidX already ships `ViewBindings.findChildViewById`, so I will switch each call site to that import. The cast-and-null-check structure and the exception reporting stay as they are.

The behavioural bug is in `onViewCreated`. The fragment writes "设置" into `binding!!.titleText` and hangs `ActionClickListener(this, 9)` on `binding!!.aboutText`. Judging from the binding the fragment holds, the header text belongs in `valueText`. The view that should receive the action-9 click is `titleText`, not `aboutText`. I am inferring this mapping from the binding class. Before I settle it, I still need to check the generated binding and its layout to confirm which ids those fields map to. The other listeners on `icon`, `footerText` and `subtitleText`, the `feed_back_yijian_tools` listener and the `isSetting` preference restore all stay untouched.

Swapping to the AndroidX helper is better than merging the three local copies into one shared helper. It needs no new project code, and its contract (search the root's subtree by id and return null when absent) is what every chain already assumes. The module needs the viewbinding artifact on its classpath. Since binding classes are already in use, it is probably there, but I will confirm this in the Java tools library that owns `XieYiActivity`. After the migration, the old `ViewFinder` copies may have no callers left. I have to search for remaining users before deleting any of them, because other unseen classes may still import them.

`SettingTool4Fragment.instance` lives in a companion object. Java callers can only reach it through `Companion` accessors, so I will mark it `@JvmField` to expose it as a plain static field. I still need to check that any Kotlin callers still compile once it becomes a field.

For tests, an instrumentation test on `ServiceTermsFragment` should check three things. The view behind `valueText` shows "设置". Tapping the view behind `titleText` triggers the action-9 handler. The `aboutText` view no longer carries that listener. A layout-level test that removes a required child should also confirm the thrown error still names the first missing id. That proves the new lookup keeps the null-on-absent behaviour the chains rely on.